On the search screen, recent searches do not show up when a user starts with an empty history, such as on first use or after the history has been cleared. After they run a search, the term is saved, but the history section stays hidden until they leave the screen and come back. With no stored history at all, recording the first search may also fail. The history section should appear and list the new term as soon as a search is made, even when it started empty. It should still stay hidden while there is nothing to show.

Right now initHistory reads "searchHistory" from SPManager into mHistoryList and builds the SearchAdapter. It only attaches the MyLayoutManager, the SpaceItemDecoration and the adapter to historyRv, and calls setList, when the list is non-null and non-empty. Otherwise it just sets historyLl to GONE. The two search paths, the keyboard action and the click handler, update mHistoryList, save it back with setObjectList and call notifyDataSetChanged. When the screen opened with no history, that notify reaches an adapter that was never attached and never given the list. historyLl also stays GONE, so nothing appears. If getObjectList returned null, the code that updates mHistoryList has no list to work on and probably fails outright.

I want the empty case handled the same way as the non-empty one. I'll turn a null result into a new ArrayList right after loading. Then I'll always attach the layout manager, the decoration and the adapter, and always hand the list to setList. Because the adapter then holds the same list object the search paths change, notifyDataSetChanged is enough to refresh the UI. I'll keep the hide-when-empty check, so an empty history still starts hidden. The null half of that check can no longer be true, but it does no harm. I'd rather keep it than rebuild the whole RecyclerView setup inside each search path the first time history appears. That approach would copy code and risk adding the item decoration more than once. initHistory runs once per screen setup, so the decoration is added only once.

The second part is visibility. Both search paths need to set historyLl to VISIBLE after saving and notifying. Once at least one entry exists that is always correct, and setting it each time is cheap. I should check that the "indexTitle"/"fromType" extras and the rest of those paths stay as they are. Any other code that clears history should probably still hide the section, and that needs a look.

A test should cover four cases. First, a fresh state with nothing stored: open the screen and the section is hidden; run a search and the section becomes visible with the term listed, with no crash. Second, the same through the keyboard-action path. Third, existing history shows on open as before. Fourth, an empty saved list behaves like a missing one.